Every API request in the app sends a device type and a device token, but they are read from two shared config fields named as if they held a pending message and a default tab id. The registration code also builds its push register and unregister payloads in a local called a "login" list. Readers are misled about what these values mean, and a change aimed at tabs or messages could silently corrupt every request. The fields and the local should be named for what they actually hold, with no change to what the server receives.

Right now the push registration path logs the regId, stores it through UserSession.setDeviceToken, and also writes it to AppConfig.pendingMessage. The register and unregister calls then build a JSONObject named loginJsonList with REQUEST_TYPE_SENT, user_id, action_type ("1" to register, "2" to unregister), device_type taken from AppConfig.defaultTabId, and device_token taken from the regId or regID string. Across the request classes, such as login, like, comment, follow, search and notification reads, device_type and device_token come from those same two AppConfig fields.

The problem is naming, not behaviour. pendingMessage holds the GCM registration id, and defaultTabId is what gets sent as the device type. Neither name matches its use, and loginJsonList is not a login payload. Anyone reading a request class has to trace the field back to the registration code to learn that device_token is the push id. Anyone tuning tab behaviour might edit defaultTabId without realising it goes out on every request.

I am going with a straight rename: AppConfig.deviceToken and AppConfig.deviceType, and requestJson for the local. One alternative the code suggests is to have each request read the token from UserSession, since registration already stores it there. That would change where the value comes from and possibly when it is available, which is more than I want to take on in a clarity fix. Keeping the static field and renaming it leaves the timing exactly as it is.

The JSON keys stay "device_type" and "device_token", and the values, encoding through AppUtils.encodeIfEnabled, and the success checks are untouched, so the payloads should be identical. The risk lies in other readers. I still need to check whether defaultTabId is used anywhere as an actual tab id, or pendingMessage as a real message holder. If so, those uses need their own field rather than being folded into the rename. Every request class that reads these fields has to move at once, and the compiler will flag any I miss. Usages reached through reflection or string lookups would not be caught, so that probably deserves a quick search too.

A test should pin the wire format. After a register call, the request body should still carry action_type "1" and the device_token equal to the regId, and unregister should still send "2". For a couple of representative requests, login and a paged one such as search, the device_type and device_token values should match what the config holds before and after the rename.